Several places in the app set view visibility with bare integers like 0, 4 and 8. Readers have to remember or look up what each number means, and some spots carry comments just to explain them. The visibility calls should name their intent plainly so the code reads clearly.

In SearchTask, when mode is 0 the finish step casts the target to CityUpdateActivity. It then shows the content view by calling setVisibility(0) and enables the download button. The literal 0 is View.VISIBLE, but nothing on that line says so. The same habit shows up in other tasks, an adapter, a text watcher and StartActivity, with 8 for GONE and 4 for INVISIBLE. I'm swapping these literals for the View constants throughout, so the numbers and the comments explaining them are no longer needed.

For this file, that means importing android.view.View and writing View.VISIBLE. The value is identical, so behavior stays the same. The enabling of the download button and the other mode branches are left untouched. A test can only confirm that after a mode-0 run the content view is visible and the download button is enabled, the same as before. Other literal visibility calls elsewhere in the project probably still need a look.